When the list adapter has no rows, the code that sizes the list to show every row without scrolling computes a negative height. It multiplies the divider height by (count − 1), which is −1. An empty list should get a height of 0, not a negative value that produces an odd layout.

setListViewHeightBasedOnChildren sums the measured heights of all rows into totalHeight. It then adds getDividerHeight() times (getCount() − 1) and writes the result to the layout params. That works for one or more rows. With zero rows, totalHeight is 0 and the divider term becomes minus one divider height, so the list gets a negative height. Negative values such as −1 and −2 have special meaning in layout params, so the result can be far off. The fix is to clamp the divider count at zero with Math.max. I prefer that to an early return for empty adapters, because the height still has to be reset when a list empties after having rows.

The javadoc example should also say that no rows give 0. A test should check three 100 px rows with 2 px dividers gives 304, one row gives its own height with no divider, and an empty adapter gives exactly 0.